The loan model's accessors are named for the wrong things. Across the loan code and its tests you call setLabel to store a loan's name and getLabel to read its currency. The down payment goes in through setMinimum and comes back from getFee. The monthly payment goes in through setFeeAmount and comes back from getMinimum. The draft flag is read through isLocked. Nobody can tell which field a call touches without tracing it. I want the loan's getters and setters named after the loan terms they hold: name, currency, amount, down payment, monthly payment, interest rate, term and draft. Callers and tests should read correctly.

Right now BillingCycle exposes the loan's fields under names that match neither their meaning nor each other. In this DAO test the loan helper calls setLabel(name), setSettingsAmount(amount), setMinimum(down) and setFeeAmount(88.85). The assertions then read the name back through getCurrency, the amount through getBalance, the down payment through getFee and the monthly payment through getMinimum. The draft check goes through isLocked. In LoanViewModel, getLabel is what returns the currency, and the interest rate is read with getPayment and written with setTotal. Each accessor does hold the right value, but a reader can't tell which one. I suspect a mismatched pair like the setLabel/getLabel one could also hide a real mix-up.

So I rename the accessors to the loan vocabulary the model already uses internally. BillingCycle's getters already delegate to settings.getTerm(), getTimestamp(), getType() and isDraft(), so the public names should match: getTerm, getTimestamp, getType, isDraft, getAmount, getDownPayment, getMonthlyPayment, getInterestRate and getPayday. The derived predicates follow. isAtStart becomes isAnnuity because it tests getType() == 0. isCountZero becomes isDailyInterest because it tests getInterestAccrual() == 0. isWeekendAdjusted becomes isOnlyWorkingDays. I considered keeping the old names as deprecated aliases. That would leave both vocabularies alive, and these are internal app classes, so a clean rename is simpler.

The main risk is the crossed pairs, where a getter and setter under one old name served different fields. hasChanges compared getLabel() with the default currency code. Its new comparison needs a careful look so that it still tests the currency and not the name. In LoanViewModel's currency getter, the null check and the return must both use getCurrency. Everything that follows the rename has to follow it: getRemaining, the payday clamp and the weekend shift in BillingCycle, and the setters and undo lambdas in LoanViewModel. MyLoansFragmentTest's seed helper now uses setTerm and setInterestRate. Other callers of the old names probably exist in the DAO, repository and calculator, and they still need checking.

The tests should pin each value to its proper name. This DAO test's round trip should read "Car" from getName, 1100 from getAmount, 100 from getDownPayment, 88.85 from getMonthlyPayment, and false from isDraft for a saved loan. The draft returned by getDraft() should report isDraft as true. The summary counts and dates stay as they are.